The test comments in TrialDialogTest start with "job 18:", and the other test classes carry the same kind of "job N" labels. These numbers mean nothing to someone reading the tests now. They read like leftover planning notes that point at no real reference. The comments should keep only the plain description of what each test covers, so the tests explain themselves.

In TrialDialogTest, four test methods have a comment in front that starts with "job 18:" and then says what the test checks. These cover the days left and the button delay before Try, Buy showing the product page, Activate checking its fields and refusing a wrong key, and an expired trial leaving only No Thanks and Activate. The "job 18" part gives a reader nothing: it is not an issue number they can look up, and the text after it already says what matters. The other test classes have the same labels, so this clean-up is part of a wider sweep. In those classes, a comment that was only a bare job number is removed entirely.

In this file every label has a description after it, so I drop only the "job 18: " prefix and keep the rest of each comment as it is. I considered moving the descriptions into @DisplayName annotations, but that would change how the test reports look, which is more than this needs. Only comments change, so no test behaviour changes and no new test is needed. A normal compile and run of the suite is enough to confirm nothing else was touched.